Some public setters in VSeekbarBaseCompat take single-letter parameters: `t` in `setThumb` and `setThumbDrawable`, and `m` in `setTickMark`. IDE hints and generated docs show these terse names, which say nothing about what the caller is passing. The parameters should carry descriptive names that match what they are. Callers should see no change in signatures or behavior.

Today `setThumb(Drawable t)` just forwards to `setThumbDrawable(t, false)`. `setThumbDrawable(Drawable t, boolean needAnim)` hands the drawable to `vSeekbar.setThumbDrawable` when `hasSeekbar()` is true. Otherwise it hands it to `nativeSeekBar.setThumb`, or logs an error and returns if `nativeSeekBar` is null. `setTickMark(Drawable m)` follows the same branching and passes `m` to whichever seekbar exists. The only issue is readability. `t` and `m` are opaque, while the sibling `needAnim` parameter already has a meaningful name. I'll rename them to `thumb` and `tickMark`, which mirror the method names and the setters on the wrapped seekbars.

This is a pure rename of parameters and their uses inside each method body. Java parameter names are not part of a method's signature, so subclasses, overrides and callers need no updates. The null-handling branches and the `VLogUtils.e` messages stay exactly as they are. I need to replace every use of the old name within each method, because a missed one would not compile. I won't rename the classes or restructure the delegation, since that would widen the change for no gain. No new test is really needed. Existing behavior, such as forwarding the same drawable to `vSeekbar` or to `nativeSeekBar`, should still hold after a clean build.